Our tutorial tests only cover the tutorial that runs inside the first minigame. There is no end-to-end check of a tutorial attached to a regular screen. I want one that starts when the server enables it, appears over the team screen, and can be finished with the back key. Finishing it that way should close both its screen and its popup and record it as finished on the server. It should not come back the next time the team screen opens. Without such a test, a regression here could quietly trap players in tutorials or keep repeating them.

The existing test class runs the app under Robolectric through `StartedApp` against a fake server, and drives the new-player minigame tutorial to the end screen. I want a second scenario that follows a screen-attached tutorial through its whole life. It should start from a server command, show over a screen, be dismissed with back, persist on the server, and then stay away.

To reach a normal screen, I set the `new_user_immediate_minigame` remote config override to "false" so the first minigame is skipped. I clear `localOverrides` in a finally block, the same way the existing test does. After startup I wait until `NavigationScreen`, `StoryScreen` and `DanceSetLoginScreen` are all present. Then I close the story and name steps with `handleBack`, which is also how a player on a back-key device would leave them.

Enabling the tutorial goes through the real path rather than poking `TutorialManager` directly. I queue a server popup of type "action" whose data carries the command "tutorial" with id "fuse". Then I send a "main_menu_update" request through `currentApiClient` so the popup is delivered, and wait for `isEnabled("fuse")`. Calling the manager directly would be simpler, but it would skip the popup-command handling, which is part of what I want covered.

The fuse tutorials belong to the team screen, which the More menu's MONSTERS entry opens. So I navigate to `NavigationType.MONSTERS` and wait until a `DanceTutorialPopupScreen` is both present and visible. Present alone is not enough, because the popup may exist before it is shown. I check the text "Your teams: tap one to edit it" on the `DanceTutorialScreen` to pin down which step appears first. Then I call `handleBack` on the tutorial screen. In a single wait I assert that the tutorial screen and popup are both gone and that the player's `finished_tutorial_stages` progress reads "{dance={fuse=true}}". Comparing against the string form of the map keeps the check short. It does depend on the fake server storing nested maps whose `toString` produces that shape, which I still need to confirm.

The "not shown again" part needs care. If I navigate to MONSTERS while the team screen is still up, the check is meaningless. So I first navigate to PLAY and wait for `MonsterTeamListScreen` to disappear, then go back to MONSTERS and wait until `StartedApp.isShown` reports the team screen. Since the tutorial might attach a few frames after the screen appears, waiting with `runUntil` for its absence would pass at once. Instead I run 30 frames and then assert that no `DanceTutorialScreen` exists. Thirty frames is a judgement call. It is probably enough for tutorial attachment, and I should check that it matches how the popup is scheduled.

The new test needs imports for the navigation classes, the tutorial popup and manager, the API request and response types, the login popup, the team list screen, and `java.util.Map`. Nothing else in the project changes. If the back key doesn't mark the set as finished on the server, or if the tutorial reappears, this test should fail. That is the behaviour I want it to lock down.